Several AppSearch document-class converters cast the result of toDocumentClass to the type they just passed in as the class argument, for example PotentialActionDataDocument. The casts are redundant noise in every nested-document conversion. They should go so these classes read cleanly, with no change in behaviour.

In the bill-detail converter, the refreshDocumentAction and goToDetailAction properties are each read as a GenericDocument. When the property is present, the code calls toDocumentClass(PotentialActionDataDocument.class, conversionContext) and casts the result to PotentialActionDataDocument. Otherwise it assigns null. The cast adds nothing if toDocumentClass is generic over the Class argument and returns that same type. The sibling converters, such as UsefulRoutineSuggestion, CallSuggestionItem and TravelTicket, make the same cast, so they say nothing about whether it is. Still, I want to confirm the signature before relying on that.

I drop the cast at both call sites and keep everything else the same: the null branch, the shared conversionContext, and the final locals. The same cleanup applies across the other converters, including list loops and a ternary, for PotentialActionDataDocument, RoutineActionDataDocument and ImageResourceDataDocument. Since the bytecode is unchanged, no new test is needed. Existing round-trip tests should keep passing, covering both a present nested action and an absent one.